Several UI classes still cast values read from collections that are already typed. Examples are casts to String on timeMap and items entries, to Subscriber on userList elements, to MedicineRemind on remindList elements, and to View on findViewById results. The casts are noise, hide the real types, and leave imports that only exist to support them. The code should read cleanly with the same behaviour.

In TimeItemClickListener.onItemClick, the value from owner.timeMap.get(position) is cast to String twice. One cast reads the time for the "-1" check. The other passes it into SelectRemindInfoFragment, and that lookup goes through Integer.valueOf(position). These casts are probably redundant because timeMap is declared with a String value type, so the compiler already knows the result. The same pattern shows up in TimeListAdapter, SelectImageAdapter, the user list listeners, RemindItemClickListener, and the findViewById assignments in MedicineInfoFragment. I'm dropping the casts rather than adding local typed variables, because the declared generics already carry the type.

I leave the Integer.valueOf(position) boxing alone. Behaviour is unchanged, because a cast on an already-typed value does nothing at runtime. Where a file imported Subscriber or MedicineRemind only for a cast, the import goes too, and the file has to compile without it. It still needs a check that each collection really is declared with the matching type parameter. If one were a raw type, removing its cast would break compilation. A compile of the module is the real test here. Existing behaviour tests around item clicks and adapters should pass unchanged.